When a photo is laid over the picture with the editor's overlay tool and saved, the saved result shows only the overlaid photo on transparency. The underlying picture is lost. Saving should keep the original image, with the overlay drawn on top in place, just as the user saw it.

Right now createSnapshot builds a fresh transparent ARGB_8888 bitmap, scales the canvas and calls drawStickers(canvas, false). It produces only the layers. That fits if a caller composites the snapshot over the base image. The overlay tool, though, probably takes the snapshot straight as the new working bitmap. The base photo drops out and everything outside the sticker becomes transparent. createResultBitmap already renders what the user sees, the child views with the layers above them. So the simplest fix is to make createSnapshot return createResultBitmap(scale, width, height) and rewrite the doc comment to say this.

I could change the overlay caller to merge the layers-only snapshot with the base itself, but that repeats a render the view already does and risks misaligned scaling. I still need to check whether any other caller of createSnapshot relies on a transparent result. A test should open the editor on a solid red image, overlay a smaller blue photo and save. It should then check that the saved bitmap keeps the base width, that the centre is blue and that a corner stays red.